When changing a password fails because the server refuses the request (for example, the login has ended), the change-password screen shows nothing useful and can crash. It should show the generic request error message and stay open, so the user knows the change did not happen.

In ChangePswActivity's result handling, success requires a non-null result whose code equals SERVICE_REQUEST_SUCCESS. Everything else falls to the else branch. That includes a null result, which a ServiceException is already turned into. The else branch then calls result.getDescription() without checking for null. So a refused request dereferences null instead of showing a toast. The fix is to keep that single else branch but choose the text there: use the result's description when there is a result, and otherwise fall back to the string web_client_error_message. I'll update the comment above the condition to say the null case gets the request's error text. I prefer this to splitting out a separate null branch ahead of the success check, because the existing comment already treats null as the plain failure path.

The test in PasswordTest logs in as demo and opens the screen. It then calls ShopServerFixture.reset(), so the server probably no longer knows the session. It fills in the old password, the new one and the confirmation with valid values and clicks commit. It should pin down two things: the toast equals web_client_error_message, and the activity is not finishing. The finish() call sits only in the success branch, so a failed change must leave the screen open.